The startup UI test in Demarrer advances through screens with DemarrageTest.suivante, then replaces the screen it reached with whatever framework activity happens to be current. It should inspect exactly the screen it navigated to. It should also stop depending on the WDActivite runtime class.

Right now the test loops, assigning the result of DemarrageTest.suivante to fenetre each time. Then it throws that away and sets fenetre to WDActivite.getActiviteEnCours(). Everything after that uses the replacement: the printed title, the lookup of android.R.id.content, and the first child, which the code treats as the scroll container. If the framework's idea of the "current" activity lags behind or differs from what suivante returned, the test walks the wrong view tree. It also ties the test to a framework class it otherwise has no need for.

I'll drop the reassignment and let fenetre keep the value the loop produced. That also makes the WDActivite import unused, so it goes too. What the test then relies on is that suivante returns the live, foreground activity. That probably needs a look in DemarrageTest. The test should confirm that the title it prints and the content hierarchy it walks belong to the final screen reached by the loop.